The settings screen does not keep its displayed state in step with stored preferences. After a homepage is saved, the startup-page summary does not show the new value, with "about:home" displayed as the Homepage label. After "reset all", the reopened screen, especially once rebuilt on rotation, can show stale switch positions for history, video auto-detect, Wi‑Fi-only download and tab restore. Defaults need to be both shown and stored.

Today the homepage dialog writes the typed value through prefs.setHomepage. The test only checks the stored value, so nothing confirms that the startup_page_tit summary follows it. For "about:home" the summary should read the action_homepage string, not the raw URL. The reset test also sets preferences directly instead of through the switches. So it never covers the real path, where a user flips the enable_history, download_auto_detect_video, download_via_wifi_only and restore_tab switches before reset_all. Reset probably writes defaults and starts a fresh settings activity. But restored view state, or switch listeners firing while the screen is rebuilt, can bring back the old checked positions and even write them back into prefs.

I will drive the switches by clicking them, trigger reset_all, then build the next started activity and recreate it the way Android does after a configuration change. The test should pin down that the switches then read history on and the other three off, and that prefs agree. That includes getAutoDetectVideo and getDownloadViaWifiOnly, which were not checked before. The account fields must survive the reset unchanged. The production side probably needs the summary refreshed on save, and switch state bound from prefs in a way that view-state restore cannot override.